The device-info code in YiDianNewsPresenter decides how to read the MAC and the IMEI/OAID by comparing the SDK level against bare numbers such as 23 and 28. A reader cannot tell which Android releases these are. The checks should name their Android versions, as the matching checks elsewhere in the app should, and behave exactly as they do now.

Three comparisons in this presenter use literals. The MAC is read with XNAppInfoUtils.getMAC(getActivity()) when SDK_INT > 23, and otherwise through getHightMac(). Two later checks, SDK_INT > 28, switch from IMEI to OaidHelper.getOaid(): one fills userInfo's imei, and the other fills infoId for the feed request. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Swapping them in keeps the strict ">" untouched, so the branching stays the same. I want to avoid the easy slip of turning ">" into ">=". That would move API 23 devices onto getMAC and API 28 devices onto OAID, a real change in the values sent.

The same clean-up goes into the other activities. The ">= 19" window-flag and evaluateJavascript checks become KITKAT, the resultCode 0 check becomes RESULT_CANCELED, and the video event and status numbers become JKQSVideoView constants, which still need checking against those values. A test should pin the boundary levels 23, 24, 28 and 29. It should confirm that 23 still uses getHightMac, that 24 uses getMAC, and that 28 still uses the IMEI path while 29 uses OAID.